When the browser runs with the Swing toolkit ("-t:swing") and a page fails to load, for example a nonexistent file typed into the location field, the error does not appear in the frame. The AWT frames already show such errors inline in the page area. Swing frames should do the same, so users see why nothing loaded.

Today BrowserFrame_swing registers itself with master.base as a property change listener under its viewport name. Its propertyChange compares source ids, except for "hint" events, but nothing there turns a load failure into inline content. The existing ErrorTest shows the AWT path already renders "(No such file" text into "icemain0". So the Swing frame is simply missing the inline error handler. Rather than teach BrowserFrame_swing's own propertyChange about errors, I'll register an InlineErrorHandler for master.base and the viewport under the same viewportName, the way it is probably wired for AWT. That keeps the error rendering in one place and out of the frame's id-filtering logic.

For the test, Main.main runs only once per JVM and the test above already uses it. So I'll wire a StormBase by hand, as Main does for swing: set the toolkit name to "swing", give it a MyCallback_swing as both viewport and scripter callback, and render a simple page into "icemain0". Then I'll find the JTextField in the "ICEbrowser (Swing)" window, enter "/nonexistent/s.html", post the action on the EDT, and wait for the viewport text to contain "/nonexistent/s.html (No such file".